MaderahachaProcedure is cluttered with casts that do nothing. The sound calls cast the Forge sound registry lookup to SoundEvent, the only reason the SoundEvent import is there. The block-state property copy casts the result of func_206870_a back to BlockState, though it already returns that type. This is noise. It invites IDE and compiler warnings and makes the procedure harder to read. It is also inconsistent with the cleanup going on in the other procedures. The wanted outcome is the same code without these casts and without the unused import, behaving exactly as it does now.

The procedure has two branches. Each copies the matching properties of an old block state onto a new block's default state, places the result with func_180501_a using flag 3, and plays a sound. One branch plays "ambient.cave" and the other plays "item.axe.strip". The property copy loops over the entries of func_206871_b. For each one it looks up a property of the same name on the new block and, if the state has it, calls func_206870_a with the raw IProperty and a Comparable cast. The result is cast to BlockState before it is assigned back to _bs. The sound calls go through func_184133_a on the server and func_201672_e().func_184134_a on the client. Each wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast.

None of these casts change the types. The sound registry is typed, so getValue already returns a SoundEvent, which is exactly what both sound methods take. func_206870_a is probably declared on the state type to return that same type. Even when called through a raw IProperty, the return type should stay BlockState, so assigning straight to _bs compiles. The Comparable cast on entry.getValue() is different. It is needed because the map values are Comparable<?> and the raw property call wants a plain Comparable, so I keep it. I also keep the raw IProperty local. Typing it properly would force a capture helper, which is more churn than this cleanup deserves. Once the SoundEvent casts go, nothing in the file refers to SoundEvent, so its import goes too. The other imports stay.

There are two alternatives. I could leave the casts and suppress the warnings, or switch to fully qualified names, which is the style some sibling procedures use. Neither removes the clutter. The neighbouring procedures are also dropping their SoundEvent casts, whether short or fully qualified, and their unused imports, so plain removal keeps them all alike.

On edge cases: removing a cast that is a no-op does not change what happens at runtime. If getValue ever returns null for an unknown location, it does so with or without the cast, because a cast on null passes silently. The same goes for func_206870_a. Unknown properties are still skipped by the func_196959_b check. Flag 3, the volume and pitch of 1F, SoundCategory.NEUTRAL, the false distance-delay argument and the coordinate handling all stay as they are. One thing still needs a look. The code calls func_201672_e() directly on an IWorld without the instanceof World guard the sibling procedures use, but that is beyond this change.

Compiling is the main check, with no new unchecked or raw-type warnings introduced. A behaviour test should confirm that both branches still place a block whose shared properties match the old state. It should also confirm that the correct sound event is played on the server branch and on the client branch.